On the loading screen, after permissions are granted, the handling of one request code falls straight through into the next one (case 8). This can show a spurious toast or rebuild the image loader again after `enterHome()` has already run. Each permission result should be handled only once. The activity also needs to resolve its app resources correctly.

In the permission-result switch in `ActivityLoading`, the branch just before `case 8` may call `initImageLoader()`, then calls `enterHome()`, and has no `break`. Control runs on into case 8. According to its comment, case 8 checks `grantResults` (0 means granted) and shows a toast and rebuilds the image loader only when storage was refused. So right after navigating home, the code may reinterpret the same results as a storage request. That can show a wrong message or start a second image-loader initialization. Adding a `break` after `enterHome()` is the smallest fix and matches what the branch clearly intends. Reordering cases or duplicating logic would not be an improvement.

I also need to import `com.brivezo.huachen.R` so the `R` references resolve to this app's package. Other files probably change along with this, and they still need a look.

A test should pin down that the earlier request code calls `enterHome()` once and never triggers case 8's toast or a loader rebuild.